The secretary screen's month-count request can fail after the user has already left the screen. Its failure and finish callbacks still rebuild the calendar grid and stop the pull-to-refresh. They should stay quiet once the activity is gone or finishing, so a late reply cannot crash.

In SecteryFragment, the month-count callback's onFailure shows a toast. It then clears mDays, refills it from getAllDates(mNowYear!!, mNowMonth!!) and notifies mAdapter. onFinish calls requireView() twice to finish the refresh and load-more on mSrf. If the reply arrives after the activity is destroyed, requireView() throws once the fragment's view is gone. The grid rebuild also runs against a dead screen. The fix is to return early from both callbacks when activity is null or isFinishing. This matches the guard the invoice fragments are getting, so the pattern stays consistent rather than, for example, cancelling the request or checking isAdded. In onFailure the toast stays ahead of the check, so the message still appears. The success path probably deserves a look too.

A test should log in with a trip and let the first loads settle. It then forces personal_trip_index to fail, triggers autoRefresh on mSrf and destroys the activity before the reply. After the replies drain, it should finish without throwing and the activity should be destroyed.